The collage activities contain dead statements that confuse readers. A self-assignment with post-increment after bumping the photo counter does nothing. A throwaway BlurHelper instance is created before the static blur call and then discarded. Both should go, and behaviour must stay exactly the same.

In addPhoto, nextLayer is already advanced by the post-increment in collageView.setPhotoCount(nextLayer++). The statement after it, nextLayer = nextLayer++, reads the current value, increments, then assigns the old value back. So nextLayer is unchanged, as its own comment admits. Leaving it in invites someone to "fix" it into a real second increment, which would break the one-per-photo counting the earlier comment describes. In blurBitmap, new BlurHelper() builds an object nobody uses, and the blur then goes through the static BlurHelper.blur(this, bitmap, radius). Unless the constructor has side effects, which I should confirm, the instance is pure noise.

Deleting both is better than rewriting them, since neither has an effect to keep. The same pattern appears in the sibling activities: the stepCounter and itemCounter self-assignments, and the BlurHelper instantiation before applyEffect and applyFilter. I clean those up the same way. A test should pin down that after N photos the counter has advanced by exactly N, and that blurring still returns a bitmap.